The second editing screen keeps the button with the `btnbgcolor` view id in a field called `bgColorButton`. The name says "background color", but the button probably drives an overlay feature instead. That misleads anyone reading the click wiring. The field should get a name that matches what the button does. Behaviour must not change.

Right now `Bird_SecondEditing_Screen` declares a public `ImageView bgColorButton`. It fills the field from `findViewById(R.id.btnbgcolor)` and registers the activity as its click listener, alongside the blur, echo and save buttons. The name is the only problem. It describes a background colour tool, while the button seems to serve as the overlay entry point. I'm renaming the field to `overlayButton` in its declaration, its assignment and the `setOnClickListener(this)` call. This fits the other naming cleanups in the project, such as `colorIcon` becoming `textIcon` on the first editing screen.

I'm keeping the resource id `btnbgcolor`. Renaming it would spread into the layout XML and into any `onClick` switch that probably dispatches on `R.id.btnbgcolor`. That is more churn for no change in behaviour. Because the field is public, I still need to search the project for any outside reference to `bgColorButton` and update it, or the build breaks. After the rename, a check should confirm that the project compiles and that tapping the button still reaches the same handler as before.